When a rental application is submitted successfully, the success screen fires its analytics events and the opt-in completion callback straight from the composable body. Every recomposition sends them again, so success submissions and impressions get counted more than once, and the opt-in completion callback can run repeatedly. These side effects should happen once per success result, whatever recomposition does. The confirmation screens for opt-out and undefined models should still show as before.

Right now OnSubmittedSuccess branches on the screen model. For OptInModel it calls sendSuccessSubmission and then actions.onOptInSubmitComplete with success.result cast to String. For OptOutModel and UndefinedModel it calls sendSuccessSubmission and sendSuccessImpression, then renders RentalApplicationConfirmationScreen. All of these calls sit directly in the composable body, so they run on every recomposition, not once per success. That is why events repeat. For opt-in, the completion callback firing again is probably worse, since it likely triggers navigation or a state change in the caller.

My plan is to wrap each branch's side effects in a LaunchedEffect keyed on success. They then run once when the success state first enters composition, and again only if a different success value arrives. I'm choosing success as the key rather than model or Unit so that a genuinely new submission result triggers fresh events while recompositions with the same result don't. This depends on success having sensible equality, which I still need to check. The confirmation screens stay outside the effect and render normally. One edge case: if the composable leaves composition and comes back, the effect fires again, and that seems acceptable. The String cast on the opt-in result moves inside the effect but behaves the same. A test should recompose with the same success and confirm that each event and onOptInSubmitComplete fires exactly once.